The withdrawal history screen refers to its layouts and views only by raw integer resource ids, such as the content view, the record list, the empty view, the row layout for the adapter and the back button. Nobody can tell what they point to, and they break silently whenever resources are regenerated. The screen should refer to these resources by readable symbolic names. Its behaviour must not change.

Right now onCreate in WithdrawRecordActivity passes bare numbers to setContentView, to findViewById for recordList, emptyView and the back button, and to the WithdrawAdapter constructor for its item layout. Those literals only match the generated R values of one particular build. If any resource is added or removed, the ids can shift and the screen inflates or looks up the wrong thing without any compile error. The fix is to use the generated R constants from com.elbetix.R, which means importing that class here. I keep the same resources: activity_withdraw_record, record_list, the empty view, layout_withdraw_record_activity and backBtn. The sibling withdraw, follow and safety screens are getting the same treatment, and backBtn is already the shared name for the back button there.

Some of the names, such as empty_view_017c, are unclear. I keep them as they are rather than rename resources in the XML, because that would widen the change into the layouts. I also leave the rest alone, including the doubled applyTransparentStatusBar call, the ClickDispatcher index 5 and the paging setup. A check should confirm the screen inflates, the list and empty view resolve, and back still closes it.